The club page test for a signed-in member only checks that the club posts load and that "（1）" appears. It never checks that the joined club is actually listed in its own row, or that the "尚未加入" prompt to join a club goes away. A broken list, or a prompt that stays on screen next to a real membership, would pass unnoticed. The test should pin both down.

Today ClubFragmentTest opens "group/index" signed in as a club member. It asserts that "/group/listUserGroupPost" was requested and that "（1）" is shown. That proves the post side works. It says nothing about the my-club list, recycler_view_my_club. That list could be empty or zero-height while the old prompt still says the user has not joined anything. I want to assert on the layout itself, not only on text somewhere in the window.

The RecyclerView lays out asynchronously, so I use server.await for the condition that its height is above 0 and it has exactly one child. This is the one club the fixture is probably set up with. For the absence check I collect every text under the decor view with ScreenRule.texts and assert none contains "尚未加入". A substring match catches longer prompt wording. This needs assertFalse, RecyclerView, R and ScreenRule imports. The class doc should also describe the row that replaces the join prompt.